The add-car screen's composable body is hard to read. The values pulled from each state holder are stored in locals named value, value1 through value7. The composer slot that holds the focus requester is just called slot. To see which text goes to which field, a reader has to trace each number back to its getValue call. Rename these locals after the fields they feed: name, nickname, phone, brand, model, car type, colour, plate, and the focus slot. The screen must behave exactly as it does now. The point is that later edits to this layout are less error-prone.

The body reads each remembered state once per composition and stores the value in a local. Those locals are named value, value1, value2 and so on up to value7. Each one is passed a few lines later to a field. LabeledTextField gets the name, nickname, phone and plate. SelectableDropdown gets the brand and model. VehicleTypePicker gets the car type, and SelectorMenu gets the colour. The focus requester comes from a composer slot held in a local called slot. It is created only when composer.G() returns the empty sentinel, then cast to F0.q_2 and kept as focusRequester. Nothing is broken. The problem is that the numbered names carry no meaning. Between a value and its use there are composer.Q/p group calls, slot lookups and lambda setup, so it is easy to pass the wrong one to a field without noticing.

I'll rename each local after the state it reads. value becomes nameText and value1 becomes nicknameText. value2, value3 and value4 become phoneText, brandText and modelText. value5 is a CarKey rather than a String, so it becomes carType. value6 and value7 become colourText and plateText. slot becomes focusSlot. That matches the existing onNameSlot, onPhoneSlot and onBrandSlot pattern and keeps it apart from emptySlot.

I considered a bigger cleanup, such as pulling each field into a helper or collapsing the repeated slot-caching blocks. I'm not doing that. The order of composer.Q, composer.G, composer.a0 and composer.p calls, and the group keys like -365895337, are part of how this code keeps its remembered values. Moving code into helpers could change the group structure and the slot positions. Renaming locals inside one method cannot affect any of that. Reading state inline at each call site is also out. It would remove the locals, but it would move the getValue reads relative to the group calls, and I want the read order to stay the same.

I need to check that every rename reaches every use. nameText, nicknameText, phoneText, brandText, modelText, carType, colourText and plateText are each used in exactly one call. focusSlot appears in the emptySlot comparison, the new F0.q_2() assignment, the composer.a0 call and the cast. I must also make sure none of the new names clashes with other locals in the same method. carType is the one to check, because carTypeState already exists and a similarly named local could be declared elsewhere in the body. The casts stay as they are, String for the text fields and CarKey for the car type.

The comments about the focus requester still apply. It is still created only when the slot is empty. It is still shared by the brand-selected callback and the model input, and still attached only to the model SelectableDropdown. Nothing else in the project refers to these locals, so no other file changes.

Tests cannot detect a local rename directly. What they should lock down is that behaviour is unchanged. Each field shows its own state's text: name, nickname, phone, brand, model, colour, plate, plus the selected car type. Typing into one field updates only its own state. Picking a brand still moves focus to the model input, using the same focus requester across recompositions. A UI test that fills in every field and checks each displayed value would catch a mix-up in the wiring.